The image compression entry on the nature home's tools page lets you pick only one photo at a time, so compressing several camera shots means going through the whole flow again for each one. It should accept up to three photos in one go: refuse a fourth with a toast, let a chosen photo be tapped again to clear it, and save a smaller copy of every chosen photo. Also, the tools page should scroll, so that every entry can be brought fully into view above the tab bar on small screens.

Today the home fragment opens the picker for the image compression entry (index 6) with SelectImage.start(getActivity(), 1). The second argument looks like the number of photos that may be chosen, so the picker already supports a limit and this entry simply asks for one. The toast the test expects, "一次最多只能选择3张噢~", is probably built from that limit. The compression screen probably already has a multi-photo mode, since "多张压缩" is the label I expect it to show. So the core fix is to pass 3 instead of 1, not to rewrite SelectImage. Changing the picker's default would affect its other callers, which I haven't checked.

The tools page is the other half. The banner fragment's root is a LinearLayout. As entries are added it can grow past the bottom of the screen, and then part of it ends up under the tab bar. I am making the root a ScrollView. The layout XML needs the same change so that the generated binding, which casts bindings[0], agrees with it. The ScrollView can hold only one child, so the existing content probably has to be wrapped in an inner LinearLayout. I still need to check that the views bound through mboundView1 and the rest keep the same binding indices.

The current tests would never catch either problem. NatureToolsTest.tap finds a view by its label and calls performClick, and that works even when the view is off screen or hidden under the tab bar. So I am adding a tapTool helper next to find. It calls requestRectangleOnScreen on the entry, idles, and then asserts that getGlobalVisibleRect succeeds and that the visible height equals the entry's full height before it clicks. That matches what a user does: scroll until the entry is fully visible, then tap it. The loop over every home entry in NatureToolsTest and fromTools in the files test both switch to it, so any entry the scroll view cannot reach fails loudly.

For the compression test I want more than one photo in the album, so it writes four noise JPEGs into DCIM/Camera. Each gets a media row with the same bucket id, and the album adapter should still count two (all images, plus Camera). After opening the Camera album, the test taps all four rows. It checks that the limit toast appeared and that row 3 is not selected. Then it taps row 2 again to clear it, which leaves rows 0 and 1 chosen. This covers the limit boundary exactly, the refusal of one more, and deselection.

On the compression screen I assert that "多张压缩" is visible. That shows the selection arrived as more than one image, rather than the screen quietly falling back to single mode. After compressing, exactly two files should be saved, each non-empty, smaller than its source, and still 300 pixels wide.

One edge case in that last check is ordering. The test compares saved file i with photos.get(i), so it assumes the saved files come back in selection order, which here is also gallery order. If the compression pipeline runs in parallel and finishes out of order, the size comparison could pair the wrong files. The noise images are all roughly the same size, so this would rarely show, but I should look at how Compression iterates to be sure the pairing is meaningful. The ten-second wait for CompressionResult should cover two images as comfortably as it covered one.